The text element class that draws a label through a font renderer is named TextElement2. The name says nothing about what the class does and suggests an older sibling. It should get a descriptive name that says it renders text through a renderer. Every builder and style that checks one out should use the new name, so the name reads clearly wherever these appearances are assembled.

Today WhiteTitleLayoutBuilder declares its text element as TextElement2 and obtains it from the pool with TextElement2.checkOut(). It then sets the "styleBoldSmallTitleFont" renderer, sets the element map, and adds it to the WEST-aligned appearance. Many other initializers follow the same checkout-then-configure pattern: title bars, labels, tooltips and headers. So the rename is purely mechanical. The type of each local variable and each static checkOut call moves to TextRendererElement. The call order stays exactly as it is: setRenderer, setElementMap, then attach. Nothing about pooling or configuration changes.

I am renaming instead of subclassing or adding an alias. A leftover TextElement2 would keep the misleading name alive. Sites declared with var, such as HeaderLabel, only need the checkOut call updated. Any reflection, serialized names or templates that refer to the old class still need a look. A build that compiles every initializer is the main check. A test should confirm that a checked-out element still renders the requested font.